The loop that picks the next free copy number for a broiler output PDF is hard to read. It works out the same filename substring twice in one dense condition. I want it easier to follow and explained, with exactly the same numbering as before.

For each file in the directory, the current loop checks three things: the name starts with copyName, ends with ".pdf", and the part between them is all digits. If so, it raises newsno to one more than that number. The substring between copyName and ".pdf" is computed once for the digit check and again for Integer.parseInt, so the intent is buried in one long line. I want to pull that middle part into a local variable, say copyNumber. It gets the substring when both the prefix and suffix checks pass, and an empty string otherwise.

The empty fallback never matches "[0-9]+", so files that fail the prefix or suffix check are still skipped. The substring is still guarded by the same two checks, so evaluation order and results stay the same. A short comment with an example, BR_aCopy2.pdf giving "2" for the name a, shows what the value means. Any test should confirm that the highest existing copy plus one is still chosen, and that names like BR_aCopyX.pdf or BR_aCopy.pdf are still ignored.